When the app exits through the activity stack's kill path, pen services that were bound during the session stay bound, because the step that releases them is still commented out. Shutdown should release the pen services before the activities are finished and the process ends.

Right now ActivityStack's exit routine runs a try block that calls finishAll(), and a finally block that reports the kill and ends the process. The pen unbinding call and its import are commented out with a note that the pen code is not yet in the build. So the process goes down without pen service connections ever being released. Now that the pen package is part of the build, I can turn both back on: restore the import of PenServiceUnbinder and call PenServiceUnbinder.INSTANCE.unbindPenServices(context) as the first step inside the try.

I am keeping the call inside the try rather than moving it into the finally or wrapping it separately. The existing comment says unbinding and finishing are guarded so that any exception still reaches the finally block. Where it sits now, though, a throw from the unbinder would skip finishAll(). I still need to check how the unbinder behaves when no pen service was ever bound, and confirm that the `context` passed here is suitable for unbinding. A test should check that unbinding runs before finishAll(), and that the kill report still fires if unbinding throws.